In StudyRepo, every request method stores the object returned by SimpleApi.post in a local named `response`, then calls `response.execute().body()`. That name is misleading. The value is a request that has not run yet, and the actual response only comes back from `execute()`. Someone reading the code can easily think the network call has already happened, or that a response is being executed. Please rename it across all eight request methods so the name matches what the value is. Behaviour must stay exactly the same: same requests, same blocking execution, same parsing and error handling.

Each request method in StudyRepo follows the same template. It builds a path from `env` and `url`, prefixing `env` only when the url does not already start with "/$env". It creates the SimpleApi service through HttpApiManager.create and calls post(path, json.toString()). Then it runs execute() on the result and takes body() as `bodyJson`. If bodyJson is not null, it parses it into an ApiResponse of the matching type inside a try block. Only the generic type of `bodyResponse` differs between methods: LearnResourceBean, String, BambooInfo, BambooResponse, Boolean and Int.

The problem is the local name `response`. Since execute() is called on it, post probably returns a Retrofit-style Call, which is a request waiting to be run. The real response exists only after execute() returns, and the code immediately discards it in favour of its body. So `response.execute()` reads as if a response were being executed, which is backwards. The comment in the first method about execute() blocking the current thread makes sense only if the reader understands that the object has not run yet. The name works against that.

I am renaming the local to `call` and changing the single use in each of the eight methods. I considered two alternatives. One is to inline the expression and write `HttpApiManager...post(...).execute().body()` on one line. That removes the naming question, but it lengthens an already long line and drops the handle a reader uses to see the two steps: build the request, then run it. The other is to pull the repeated template into a shared helper in BaseRepository. That would cut duplication, but it changes how the methods are structured and how errors flow, and the task asks only for clarity with identical behaviour. A rename keeps the change mechanical and easy to review.

The edge cases are about scope. I need to make sure no other local named `call` exists in any of these blocks, and that nothing later in each method refers to `response` by name. Otherwise the code would either stop compiling or quietly bind to something else. The parsing code further down each method still needs a look for this reason. `bodyResponse` is a separate identifier and stays as it is. The path logic, the request body, the null check on bodyJson and the try block around parsing are all unchanged. execute() still blocks on the current thread, so whatever threading or coroutine context these methods already rely on is unaffected.

Nothing outside this file should need to change, because the variable is local and HttpApiManager and SimpleApi are untouched. I will edit all eight methods together so the template stays uniform and a later copy-paste does not bring the old name back.

A rename with no behaviour change needs no new behavioural test. Still, any test that exists for these repository methods should keep passing unmodified. A useful test would fake SimpleApi.post and check that each method sends the expected path. That means checking both the prefixed and the already-prefixed url forms, the JSON body, and that a null body is handled as it was before. Compiling the file is the main check, because a missed reference would fail there immediately.